The saved-passenger history screen reads the repository through member names that the repository no longer exposes. It is the `passengersLiveData` field and the `getErrorMessages()` accessor. As a result the fragment does not build against the current repository, so the passenger list and its empty-state handling cannot work. The fragment should use the repository's current names again, with its behaviour unchanged.

After launching the `PesawatSavedPassengerCoroutine` on the view model scope, the fragment observes two repository streams with the view lifecycle owner. The first, `passengersLiveData`, feeds a `PassengerListObserver` wrapped in a `SelectorObserver`. The second, `getErrorMessages()`, feeds a `PassengerEmptyObserver` behind an `ActivityTagObserver`. The repository's members have probably been renamed, as in the sibling screens that now call `getTextData()`, `getMessageLiveData()` or `informationError$delegate`. If so, these two references no longer resolve.

The smallest fix is to point at what the repository now exposes. That is the `pesawatSavedPassengers` field and the `getErrorMessage()` accessor. I will not add compatibility aliases in the repository, because every other caller is being moved to the current names in the same way. The wrappers, their index arguments and the lifecycle owners stay as they are, so observer delivery does not change. I still need to check that `pesawatSavedPassengers` is the stream the coroutine actually writes to. A test should show that results from that coroutine reach the list observer and that errors reach the empty-state observer.